Two problems on the new-task form. First, if a download from the typed picture address fails, the form seems to lose a picture that the user already has, for example one taken with the camera; the test even encodes "a failed download leaves none". A failed download should keep the current picture. Second, once a user has said no to reading storage, tapping the gallery button later does nothing, because the permission is never asked for again. The gallery button should ask every time it lacks the permission, so the user can still reach the picker without going to system settings.

In NewTaskActivity, the download task's onPostExecute takes whatever bitmap it gets, runs it through BitmapHelper.shrink, puts it in the image view and stores it in myBitmap. When the download fails the bitmap is probably null, so a picture the user already chose is at least at risk. I'd rather return early on a null result than overwrite anything. That keeps the existing picture and keeps null out of BitmapHelper.shrink. A failed download with no picture yet still leaves none, so nothing changes for that case.

For the gallery, the code requests READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. The true branch holds only a comment saying the permission is not asked again. A true rationale flag means the user has refused before, so from then on the button is inert. The two branches could merge, but the smallest change is to make the rationale branch call ActivityCompat.requestPermissions with the same array and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That leaves room for real rationale UI later. The system still decides whether a dialog actually appears, for example after "don't ask again", so this only stops the app from refusing to ask.

The test thePictureComesFromTheCameraOrTheGalleryAndAFailedDownloadLeavesNone becomes ...AFailedDownloadKeepsIt. It takes the camera photo first (width 40), then types an unreachable localhost address, clicks download, idles the looper, and checks the width is still 40. For the permission, it loops over rationale false and true. For each it sets the flag on the shadow package manager, builds a fresh NewTaskActivity, taps the gallery button, and checks that a REQUEST_PERMISSIONS intent starts for exactly READ_EXTERNAL_STORAGE. After that the existing grant-and-pick steps run on the original form.